Several newer screens crash or misbehave as soon as they open: the category, background, customize, cat studio, zen level and the various pause/done "OC" screens. Each one expects its shared preferences manager to be injected, but the activity-level injection setup doesn't know about any of them. Their preference field is never filled, and the entry-point cast probably fails at startup. Every one of these screens should receive the same app-wide preferences manager that the existing screens get, so they open cleanly and read and write the same stored settings.

ActivityCImpl is the activity-scoped component. It declares which activities it can inject by listing one `*_GeneratedInjector` interface per activity, such as MainActivity, SplashActivity, LibraryActivity, SettingsActivity and PreviewActivity. For each one it has a matching `injectXxx` method. Almost all of these methods do the same thing: they assign `x.sharedPref` from `singletonC.sharedPreferencesManagerSupplier.get()`, cast to SharedPreferencesManager. MainActivity is the exception, because it also gets an ApiRepository. Any activity missing from that interface list has no injection path through this component.

That is the cause here. CategoryActivity, DonePauseOCActivity, BackGroundActivity, CatStudioActivity, PauseOcActivity, ZenleVelActivity, CategoryOCPauseActivity and CustomizeActivity all exist as injectable activities with their own injector interfaces, but ActivityCImpl implements none of them. At runtime the activity probably casts the component to its injector interface and gets a ClassCastException. If the cast were somehow avoided, the `sharedPref` field would stay uninitialized and fail on first use. So I need to add each interface to the implements clause and give each one an `inject` method.

For seven of the eight activities I'll follow the existing pattern exactly: direct field assignment from the singleton supplier. That keeps every screen on the same SharedPreferencesManager instance the rest of the app uses, which is the point. Creating a fresh manager per activity would split state. CustomizeActivity is different. I'll route it through `CustomizeActivity_MembersInjector.injectSharedPref(x, ...)` instead of assigning the field directly. The reason is unclear from this class alone. Most likely that activity's `sharedPref` field isn't directly assignable from this package, or it's declared in a way that needs the members-injector helper. I still need to check that the helper exists and takes exactly (CustomizeActivity, SharedPreferencesManager). If it turns out the field is plain and accessible, direct assignment would work too, but using the helper doesn't depend on field visibility.

I'll slot each new interface and method in alongside the existing entries, rather than appending them all at the end. The ordering has no functional effect; it just keeps things readable. While I'm there I'll drop a stray doubled blank line near `fragmentComponentBuilder`. Fully qualified class names stay as they are, matching the surrounding style, so no new imports are needed. The package names, including the odd `valtevel` for CatStudioActivity and `zenlevel` for ZenleVelActivity, have to match the real declarations exactly, spelling and casing included.

Beyond this class, I still need to confirm several things. Each of the eight activities should be marked as an injection entry point, so its injector interface actually exists with an `injectXxx(X)` signature matching what I'm implementing. Each should declare a `sharedPref` field of type SharedPreferencesManager, and each should be registered in the manifest. If any of them also wants an ApiRepository or a view model, this one-field injection won't cover it, and I'll need to look at that activity's declared dependencies before finalizing.

For testing, an instrumented test should launch each of the eight activities and check two things. First, the activity reaches a resumed state without a ClassCastException or an uninitialized-property error. Second, its `sharedPref` is non-null and is the same instance the already-working activities receive, such as SettingsActivity. A value written through one screen's preferences and read back in another would confirm the shared singleton. CustomizeActivity deserves its own case, since its injection path differs from the rest.